On the main screen, tapping the bottom tab that is already selected (near driver, one-key order, personal center or settings) should leave the current screen as it is. Today it puts the same page back into the content area again, and the page can end up blank or with its view detached. A repeat tap on the shown tab should change nothing. The same page should stay visible and attached, with exactly one view in the content frame. Switching between different tabs, and the login redirect for tabs that need a signed-in user, should work as before.

Each tab case in MainActivity's onClick updates the tab styling and creates the cached fragment if its field is null. It then calls transaction.replace on R.id.main_frame with that fragment and commits. Because the fragments are kept in fields, tapping the tab that is already shown passes replace the same instance that already sits in the frame. Replace removes whatever is in the container and adds the given fragment. With the same instance on both sides, the fragment manager probably tears down that fragment's view and does not reattach it cleanly. The result is a blank frame or a view with no parent, instead of a no-op.

The fix I want is to skip the transaction when fragmentManager.findFragmentById(R.id.main_frame) is already the cached instance for the tapped tab. I will put this check around replace and commit in all four cases, so the tab icon and colour updates still run. I could also keep a separate "current tab" field. Asking the fragment manager is better, because it is the real source of truth and cannot drift from what is actually in the frame. An uncommitted transaction that has already begun is simply dropped, which should be harmless. In the tabs that need a login, the check only runs on the logged-in branch, and the LoginActivity redirect stays the same. One thing still needs a look: commit is asynchronous, so a second tap that comes before a pending replace has run would still see the old fragment.

The test should start MainActivity while logged in and tap the near-driver tab that is already shown. It should then switch to personal center and tap that tab again. After each repeat tap and executePendingTransactions, it should check three things: the fragment in main_frame is the expected type, its view has a parent, and main_frame has exactly one child. That covers both the first tab and a tab reached by switching.